In the class that converts between JGraphX graphs and OCBC models, the SAX handler sets the model name from the "OCBC" element in a one-line if statement with no braces. Every other branch of that handler uses braces. Make it match, with no change in behaviour, so it is easier to read and safer to extend.

In the element-start callback, the check for an "OCBC" qName calls model.setModelName(attributes.getValue("name")) as a bare single-statement if. The very next branch, for "Node", is braced and builds a name/value map. That mixed style is a trap: anyone who later adds a second statement to the OCBC branch, for example reading more attributes of the root element, can easily leave it running unconditionally. I'll give that branch braces and keep the statement inside unchanged, so parsing behaves exactly as before. A missing "name" attribute still just passes null through.

While in this file I'll also add a blank line before the debug println that follows the transitive edge attribute setup in the model-to-graph direction, to separate the two blocks. That is cosmetic only. Neither edit changes any logic, so existing import/export round-trip tests should keep passing as they are.